The exercise buttons code does not compile. The value returned when the submit row's restart group is closed goes into a variable typed as RecomposeScopeImpl, but the call does not return that type. The file has to build again, with the submit button row keeping its behaviour.

Right now `endRestartGroup2` is assigned straight from `k0.k_2.b(startRestartGroup, false, true, false, false)`. The comment above it says this closes the row and its groups and returns the restart scope, or null when no restart is needed. The declared type of that helper is probably wider than `RecomposeScopeImpl`, so the assignment fails to type-check. I will add an explicit cast to `RecomposeScopeImpl` at the call site. Changing the helper's signature would touch every caller, which is more than this needs.

A cast of null still gives null, so the `endRestartGroup2 != null` branch and the restart lambda after it behave as before. The `LoadQuizzesModifier` call in `QuizzesListContent` gets the same kind of fix by casting `$showDialog$delegate`, so the same type-check problem is probably being fixed there too. A compile plus a composition test of the submit row should confirm that restart scopes still get set up.